The playback timeout screen's fragment is hard to read and maintain. Its lifecycle hooks, string lookup, navigation call and view-binding delegate all go through short, unclear names (f0, g0, H, w0, d.a_2.b, d.a_2.f, qe.f_2, ke.m_2, .a), so nobody can easily tell when the countdown stops or what happens when it ends. I want the same code expressed through the standard AndroidX, Navigation, Kotlin-runtime and view-binding-delegate APIs, matching what the sibling fragments are getting. Behaviour must stay the same: a one-minute countdown that navigates back on its own, continue/back buttons, and focus on continue.

Right now PlaybackTimeoutFragment builds a CountDownTimer in its constructor. Each tick writes a "playback will stop in" message with the remaining whole seconds into textViewCountDown, and onFinish navigates back. The fragment also sets up a view-binding delegate and a one-element array of property references that getViewBinding passes to the delegate. The trouble is that every piece of this goes through names I can't read. The overrides are f0 and g0, the string lookup is H, and the navigation in onFinish is d.a_2.b(w0()).q(). The delegate is created with d.a_2.f and read with .a, and the property array is typed qe.f_2 and filled with a ke.m_2. Reading the class, I can't tell from the names which lifecycle callback cancels the timer, or what the timer does when it finishes.

From the comments and the call shapes, I'm fairly sure f0 and g0 are onStart and onStop. onStart requests focus on buttonContinue, and onStop cancels the timer "so it cannot navigate after the fragment stops". H is probably getString with format arguments. The onFinish call probably resolves the nav controller from the activity and pops the back stack. The property reference needs both the property name "viewBinding" and the getter signature, plus the flags argument PropertyReference1Impl expects. The signature string already names the property, so it stays as it is.

I'll write these out with the framework and library names rather than wrapping the unclear helpers behind new names of my own. The sibling fragments in this effort, WebViewFragment, BasePinFragment and LoginGoogleFragment, are moving to FragmentViewBindings.viewBindingFragment, KProperty with PropertyReference1Impl, and LifecycleViewBindingProperty.getValue, so this class should match them. For the back navigation, BasePinFragment uses NavHostFragment.findNavController(this). Here, though, I'll use Navigation.findNavController with requireActivity() and the nav_host_fragment_container_view id. That follows the activity-based shape the current call seems to have, so the pop goes through the same host. The continue button keeps PlaybackTimeoutClickListener. The back-to-menu button moves from ScreenClickListener to ClickListener, which BasePinFragment also adopts. I still need to check that ClickListener's index 1 branch does the same thing here that the old listener did.

A few edge cases shouldn't change. The timer starts in onViewCreated, so recreating the view restarts the full minute. toSeconds truncates, so the first tick shows one less than the full count. onFinish can still fire when the view is gone, because only onStop cancels it. If it ever fired after the fragment detached, requireActivity would throw. The onStop cancel is what guards against that, and the comments should point at onStop by name instead of g0.

Beyond this file, the other fragments need the same treatment, and I need to confirm that BaseAnalyticsFragment really exposes onStart and onStop as the overridden methods. Otherwise these overrides won't compile or won't be called. The nav host id also has to exist in the layout the activity inflates.

A test should pin down that onStart gives focus to buttonContinue. It should check that onStop cancels the timer, so no navigation happens after a stop. Letting the countdown finish should pop the back stack exactly once. The tick text should be formatted from message_playback_will_stop_in with whole seconds, and getViewBinding should return the inflated FragmentPlaybackTimeoutBinding through the delegate. The test should also check that the category is still Screen.PlaybackTimeoutScreen.